In both the self-selecting and optional-subject exam activities, the helper that switches between the major and school views is called `isMajorOrSchoolType`. That reads like a boolean query, but the method actually changes the UI. Rename it so readers don't misread what the tab-click handlers do.

In NewExamSelfSelectingActivity, `isMajorOrSchoolType(int i)` is a void method. It recolours `tv_title_subject` and `view_title_subject` for the chosen tab, and its comment says it rebuilds the chips and keeps only that tab's list visible. The tab-click cases set `selectType` to 1 or 2, call it, call `reversalClick()`, and refresh the empty state through `mListUnit.notice`. NewExamOptionalSubjectActivity has its own private copy with the same prefix. The `is` prefix suggests a predicate that returns a boolean. Someone skimming the click handler could take it for a guard, when it is the call that changes the screen. A verb-led name like `showMajorOrSchoolType` says what the method does.

This is purely a rename, and the arguments and body stay the same. Both methods are private, so the only callers to update are the two click cases in each activity. I still need a project-wide search to confirm that no reflection or string-based lookup uses the old name. No new test is needed. The existing tab-switching behaviour, colours and empty-state notices should come out identical.